When the web server accepts a connection but then drops it before sending a reply, for example because it is stopped mid-download, the group being fetched is never asked for again. The fetch seems to stay open forever, the pending count never returns to zero, and data such as the huffman table in the constants archive never arrives. A fetch whose reply fails after the connect should end the same way as one that got no stream, so that the group is requested again and loading finishes once the server replies.

`CachePersistence.load` increments `pending`, builds a `CacheFetchTask` and submits it to the executor, passing the future to `FutureLoader.setFuture`. The normal path clears `loader.open` and reports completion. That includes the path with a null stream. The comment in `ResourceLoader3` admits that a RuntimeException skips that step, and the same is probably true when the reply fails after the connect and the exception escapes `CacheFetchTask.call`. In that case `loader.open` stays true and `onResourceLoaded` never runs. So `pending` is probably never decremented, and whatever decides to re-request the group sees a fetch that is still in progress.

I could catch the failure inside `CacheFetchTask.call` or in `ResourceLoader3`. But `load` is where `pending` goes up and where the `FutureLoader` is created, so that is where the fetch should end. I will wrap the submitted call. On an exception the wrapper sets `loader.open = false`, calls `this.onResourceLoaded((byte) 0)` as the no-stream path does, and rethrows. Rethrowing keeps the future failed, and `FutureLoader` already reads a failed future as null, so the caller sees no data and asks again. The comment in `ResourceLoader3` should be updated to say that the submitted task now ends the fetch.

For the test, I will put a fake server on port 10151 that reads the request line and closes the first two connections without replying. It allows two because the HTTP client may resend a request. After that it relays from the local world. The test should check that the region lookup becomes ready, that the constants archive yields a huffman table with the expected entry for 'e', and that `pending` is back to 0.